The two reusable item IDs in ShopScreen, 6450 and 6451, are public statics named only itemCodeA and itemCodeB. Those names give no hint of what the items do. In fact one switches random encounters off and the other switches them back on, and the tool flag keys off which one is used. GameMenu and the encounter test refer to them by name, so every reader has to go and trace setToolFlag to learn which is which. The fields should carry names that state their role. Their values and the game's behaviour must stay exactly the same.

Today ShopScreen holds itemCodeA = 6450 and itemCodeB = 6451 as public static ints. setToolFlag sets toolFlag to 1 when passed itemCodeA and to 0 when passed itemCodeB. The encounter test shows what that means: after setToolFlag(itemCodeA) the player walks and stays in BattleState.STATE_FIELD, and the finally block resets with itemCodeB. So A is the item that turns encounters off and B turns them back on. Nothing in the names says this.

I'll rename them to encounterOffItem and encounterOnItem. I could instead add a comment next to the fields. But the fields are read from other classes, and a comment there doesn't follow them into GameMenu's conditions or the test. The names do. Values stay 6450 and 6451. The fields also stay public static and non-final, so any other code that reads or assigns them keeps its shape apart from the identifier.

Every use site needs updating. In ShopScreen that means several places. The case 7 purchase branch adds both items. The reward branch that grants 4000 adds both items only when the player holds none of the off item. The load path restores both when the off item count is zero and canBuy(7) holds. setToolFlag itself also changes.

GameMenu needs two updates. One is the check that skips removeItem for the two reusable items. The other is the cursor logic that treats 6301, 6302 and these two as whole-party items. The encounter test must switch to the new names as well. I'll search the rest of the project for any remaining itemCodeA or itemCodeB reference, since a missed one will fail compilation rather than misbehave.

No behaviour should move, so there are no new edge cases. The existing test already pins the meaning. Setting the flag with the off item must keep the player on STATE_FIELD while walking, and the on item resets the flag in the finally block. That test, reading with the new names, is the check I want to keep passing.